Scanning a QR code that is not the app's JSON format always opens it in the in-app web page, even when it is plain text such as "会员卡 0012". Only real web addresses should open as a page. Anything else should be refused with a "无效二维码" message, and the user should be able to keep scanning.

In QRCodeScanActivity, the scan result handler first tries to parse the result as JSON. When that throws a JSONException, it starts H5Activity with the raw result as "data" and finishes. So any non-JSON payload, including arbitrary text, is handed to the web view as if it were a URL. The user then lands on a broken page and the scanner is closed.

I plan to guard that fallback with URLUtil.isNetworkUrl, which accepts only http and https addresses. When the check passes, the behaviour is the same as today. When it fails, I show a short Toast saying "无效二维码" and call reScan() instead of finishing, so the camera resumes. I prefer this to loosening or tightening the JSON branch because the JSON rules stay as they are, and only the fallback changes.

The scan test should check two things. A URL like "https://example.org/landing" must still open H5Activity with the URL as extra data. Plain text must start nothing and must show the toast.